Component sizing in the definition loader reads the wrong fields. In relative and proportional height modes it subtracts from, or scales, the root height using the base height rather than the stored Z offset. The minimum-size rule also checks a hidden flag instead of the opcode state that the rest of the client uses. Heights should follow the fields that other code actually fills in.

Today, when heightMode is 1, the loader sets height to rootHeight minus baseHeight. When heightMode is 2, it scales baseHeight by rootHeight and shifts right by 14. Other code in the project writes the second stack value into offsetZ, and TileScene is one example. So for modes 1 and 2 the value that matters lives in offsetZ, and baseHeight stays correct only for mode 0's absolute height. I am switching modes 1 and 2 to offsetZ and leaving mode 0 as it is.

The enforceMinimumSize check tests settingFlags or whether hiddenFlag decodes to 0. Elsewhere the same "type 0" test reads opcodeState, in the renderer, the decoration effect and TileScene. This check should do the same, so the under-5 clamp fires for the same components those paths treat as containers. The multipliers stay as they are. The width-mode-4 path still reads height afterwards, so it picks up the corrected value.

A test should load a component with differing baseHeight and offsetZ and assert the heights for modes 1 and 2. It should also cover the clamp for opcodeState 0 versus nonzero. The remaining field-rename call sites probably still need a look.